The ad activity's job tests cover loading, interstitials and dialogs, but three user-facing behaviours have no coverage. One is showing a loaded rewarded video: the listener should hear displayed, then rewarded, then closed. Another is opening a promo link: a store link and a web link should each start a view of exactly that link. The last is logging an event, which should reach analytics. Without tests, a regression in any of these would silently cost rewards, clicks or analytics data. I want tests that fix these behaviours in place.

The existing tests in AdActivityJobsTest start a TestAdActivity with start(), drive the main looper with idle(), and check state such as dialogs showing and the activity finishing. None of them touches rewarded video, promo click handling or event logging, though the activity exposes loadRewardedVideo, isRewardAdLoaded, loadAndShowRewardedVideo, handlePromoClick and logEvent. This is a test-only addition, so the aim is to pin down what these methods do now, not to change them.

For the rewarded video I load first, idle, and assert isRewardAdLoaded so a later failure is clearly about showing and not loading. Then I pass an anonymous RewardedAdListener that records "displayed", "rewarded" and "closed" into a list, and after idling I compare it with the exact sequence. Comparing the ordered list is better than counting callbacks. A reward that arrives after close, or a close that never fires, would each be a real bug, and only the order catches the first. The second argument to loadAndShowRewardedVideo is null here. I probably need to check that the method accepts null there without throwing. That depends on the ad bridges the test setup already stubs, which I still need to look at.

For promo clicks, Robolectric's shadowOf(activity).getNextStartedActivity() gives the intents the activity started. I check both a market:// link and an https link. Each should be ACTION_VIEW with the data string equal to the input. I call handlePromoClick twice and read the next started activity after each call, so the two intents cannot be confused. I deliberately assert only the action and data, not a target package. Whether the store intent is routed to a specific package is an implementation choice I do not want to freeze.

Analytics is harder, because FirebaseAnalytics has no public read-back. The test environment's FirebaseAnalytics probably keeps a list field named eventNames. I read it by reflection through getDeclaredField and setAccessible, and assert that the last entry is "promo_opened". That needs imports of Field, FirebaseAnalytics, Intent and RewardedAdListener. Checking the last element rather than the whole list keeps the test independent of events the activity might log during start-up. If the field name differs, the test fails loudly with NoSuchFieldException, which is acceptable.